On the camera Wi-Fi configuration screen, the password input shows the SSID field's data and the SSID input shows the password field's data. Each input should show its own field so users can read and enter their network credentials correctly.

Right now the fragment reads the WifiConfigState2 out of the resource and calls setFieldData on three inputs. It hands passwordInput the result of getSsidField and ssidInput the result of getPasswordField, so the two are swapped. securityInput already gets getSecurityField, and confirmButton is bound through setData with getConfirmButton. The swap is the real bug. There is also a second change: these input widgets are probably now bound through setUiModel instead of setFieldData, much as the range seek bar in the threshold fragment moves from setRangeModel to setUiModel. So I bind all three inputs with setUiModel and give each one its matching getter. The confirm button keeps using setData.

The binding change is not limited to this screen. Other fragments are moving to the new widget methods at the same time, so I still need to check that every caller of setFieldData on these inputs gets updated and that setUiModel accepts the field types this state returns. A test should load the screen with a state whose SSID and password values are different. It should then check that ssidInput shows the SSID, passwordInput shows the password, and securityInput shows the security value.